If the splash ad is requested a second time while a show is already scheduled but not yet on screen, during the half-second loading dialog window, the ad gets shown twice, or the first caller's callback is overwritten and never gets its result. A repeated call in that window should be refused right away with a "not shown" result, while the first show proceeds normally.

Right now `showSplash` stores the incoming callbacks in `this.callback`, brings up the loading dialog, and posts `showRunnable` with `postDelayed` for 500 ms. Nothing marks that a show is already in flight. `adShowing` probably only becomes true once the ad actually appears, so a second call inside that window passes the existing checks. It replaces `callback` and schedules another show of the same `loadedAd`, and the first caller may never hear back. I will add a `showPending` flag and set it right after posting the runnable. While it is set, `showSplash` returns `onResult(false)` to the new caller at once, without touching the stored callback.

The flag has to be cleared on every way a show can end. That means `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, and the catch around `loadedAd.show(activity)` inside the runnable. Otherwise one failure would block splash ads for the rest of the process. I set the flag after `postDelayed` so that if posting throws, it never gets set. A test should make two `showSplash` calls within 500 ms and check that the second gets false immediately, the first is still delivered, and a later call works after dismissal or a failed show.